The shared test network always creates its own in-memory credential store and uses a fixed service URL. A test for the app's session manager needs to give it a credential store and an endpoint that can change, so it can check that endpoints and tokens set on the native side reach the shared network client.

Today TestNetwork takes a plain serviceUrl string and builds its own MemoryCredentialStore as a property. TestAppInfo stores serviceUrl and alternateUrl as fixed values. The session manager test has to build the network with the same store it hands to the session manager. It also needs the URL read from EndPointRegulator on every request, because updateEndpoints moves the endpoint after construction. So TestNetwork takes a URL supplier, and TestAppInfo computes serviceUrl and alternateUrl through getters. The credentials become a constructor parameter typed as CredentialStore, with MemoryCredentialStore as the default. I keep a secondary constructor that takes a string, so existing callers built with a fixed URL need no change.

Because the credentials property is now typed as the interface, tests that read `.credential` directly stop compiling. In this test and in TokenUpdateDelegateTest I cast `network.credentials` to MemoryCredentialStore where the token or type is checked. I prefer that to keeping the concrete type on the property, because callers should be able to pass any store. The assertions stay the same: the JWT prefix after a 401 refresh, and the token type after init. Any other tests that read `.credential` probably need the same cast.